The wallets page fragment no longer fits the base fragment it extends. The base class now takes the page view-model type as a parameter, and error callbacks now deliver a wrapper object rather than the raw error model. As a result, NewWalletsPageFragment no longer builds. It also sets its title from a hardcoded numeric resource id. The page should compile against the typed base class, show errors in its error layout as before, and take its title from a named string resource.

Right now NewWalletsPageFragment extends the untyped BaseFragmentMVP. It overrides onPageVMUpdate with an Any? parameter and casts it to WalletsPageVM. Its onError receives an ErrorResponse.Model and hands it directly to setErrorResponse on the D11ErrorFrameLayout found by R.id.errorHandleLayout. The base class now appears to be generic over its page view-model, and the error callback type has changed to `o.getAudioStream`. That name is unclear, but it carries an `errorModel` property. The net banking and manage-cards fragments are being moved the same way, so I'm following their pattern and not inventing a separate adapter.

For this fragment, I'll declare BaseFragmentMVP<WalletsPageVM>. I'll type onPageVMUpdate as WalletsPageVM? and change onError to take the new type, passing its errorModel into setErrorResponse. The ErrorResponse import goes away. The existing `t as WalletsPageVM` cast now only strips nullability, and it still throws on null exactly as before. I'm leaving that behaviour unchanged instead of quietly altering null handling.

The raw 2131889709 in setTitle should become R.string.wallets_title. I still need to confirm that resource exists and holds the same text.

Tests should check two things. First, a WalletsPageVM update binds the page and sets that title. Second, an onError call puts the wrapped errorModel, not the wrapper itself, into the error layout.